The fields and constructor parameters of ModifierResult have generic names (attributes, callback, layoutParams, map, function) that say nothing about what they hold. They are really the alignment-lines map, the placement block run when children are placed, and the subcompose measure scope. Anyone reading or debugging placement has to trace usages to work out what each one means. Rename them to match their roles so the class reads clearly on its own. Behaviour, including the lookahead placement path, must stay exactly the same.

ModifierResult is a MeasureResult that stores width, height, a Map, a SubcomposeMeasureScope, the LayoutNodeSubcompositionsState and a Function1. getAlignmentLines returns the Map, so that field is the alignment lines, yet it is called attributes. The Function1 gets the placement scope in placeChildren, so it is the placement block, yet it is called callback. The scope is only asked isLookingAhead(), and calling it layoutParams misleads the reader. The names describe nothing, so the code is harder to follow than it needs to be.

I rename the fields and the matching constructor parameters to alignmentLines, placementBlock and measureScope, each after its role in the MeasureResult contract. In placeChildren I drop the local copy of the callback and call placementBlock directly. The control flow stays the same. If lookingAhead is true and the inner coordinator's lookaheadDelegate is not null, the block runs with the delegate's placementScope and the method returns. In every other case it runs with the inner coordinator's own placementScope. measureContext, width and height keep their names. I leave measureContext alone because it already says enough.

The fields are public final, so any code elsewhere that reads attributes, callback or layoutParams directly will stop compiling. I still need to search the project for such references and update them. Callers that pass constructor arguments by position are unaffected, because the parameter order does not change. A test should pin down that getAlignmentLines returns the map passed in. It should also check that placeChildren calls the block with the lookahead scope when looking ahead and a delegate exists, and with the regular scope otherwise.